The rule for picking the API base URL is written out twice today: once in the settings manager and again in the network module that builds Retrofit. A stored override, falling back to the resource default, should come from one place so the two cannot drift apart.

Right now CSSettingsManager.baseUrl reads dataStorage.getString("BASE_URL", context.getString(R.string.base_url)). The Retrofit provider in NetworkModule repeats that same expression, with its own key string and its own R import. If someone changes the key or the default in one spot, the app could show one base URL in settings while Retrofit calls another. I want one definition. Injecting a CSSettingsManager into the Retrofit provider is one option. It already has the context and dataStorage it needs, though, so a companion function that takes both is the lighter move and doesn't involve Dagger.

The instance getter then delegates to that companion function. NetworkModule calls it too, and its R import becomes unused. Behaviour stays the same, including falling back to the resource string when nothing is stored. A test should check two cases: with no stored value, both paths return R.string.base_url, and with a stored "BASE_URL" value, both return the override.